UsageCollector still takes, passes and creates timestamps as `Instant2`, an unclear type that the rest of the project is replacing with a standard `Instant`. It should use the standard instant type and read the current time from the standard clock. The daily, weekly and monthly usage counts must stay the same.

Right now `initialize` launches `collectUsage(Instant2.now(), 0)`. A zero increment reports the stored counts without adding a usage. `collectUsage` takes an `Instant2` and computes each window from that one instant, so the day, week and month values agree. `sumUsage` takes `since` as an `Instant2`, subtracts the window and adds the increment to `countSince`. Other classes are moving off `Instant2`, some to `kotlinx.datetime.Instant` and some to `kotlin.time.Instant`. Callers and `OccurrenceCounter` will expect the standard type. I'll switch this class to `kotlin.time.Instant` and take `now` from `Clock.System`. I'll keep the signatures otherwise unchanged and not add an injected clock.

The part I need to check is `since.minus(window)` with a `Long` window such as `DAY_TTL`. I need to confirm there is an overload or extension that takes a `Long` with the same unit as before. `countSince` must also accept this `Instant`. A test should call `collectUsage` with a fixed instant and pin two things: each window asks `countSince` for the instant minus its TTL, and the stored count plus the increment reaches each property, including increment 0.